The real-name authentication submit listener leaves the types of its success and error lambda parameters implicit. A reader has to trace the API call to learn what the response and the error are. The wanted outcome is for both callback parameters to state their types openly at the call site, matching the typing effort going on across the order-list observers.

Today `RealNameAuthSubmitListener` calls `realNameAuth(name, id)` and subscribes with two lambdas. One receives `response` and reads `code` and `msg`. The other receives `e` and shows `e.message.orEmpty()`. Both parameter types are inferred. That compiles, but it hides what `realNameAuth` returns, and if that return type ever changes, the compiler error lands far from the intent. I want to annotate `response` as `BaseResponse` and `e` as `Throwable`, so I need to import `cn.cymenia.domin.bean.base.BaseResponse`.

The annotation only holds if `realNameAuth` really emits `BaseResponse`. I should confirm that in `UserApi` before relying on it. Otherwise the lambda will not match the `Consumer` the subscribe call expects. Behaviour stays identical: the same `code == 0` check, sheet dismissal, `markRealNameAuthed`, and toast paths. Because of that, the useful check is simply that the module still compiles. The same explicit-typing approach is going into the order observers for their page lists.